The Bluetooth service class has accumulated noise that makes it harder to read. It uses fully qualified `android.os.SystemClock` calls in several places. It builds the poll thread through two throwaway locals. The VID/PID frame parsing wraps every byte in an `(int)` cast that the `& 0xff` mask already makes redundant. I'd like this tidied so the connection and parsing paths are easier to follow and review. Behaviour must stay exactly the same: the poll thread still starts on connect, the sleeps keep their lengths, and decoded VID/PID strings are unchanged.

When a matching device is found, the service sets the MTU to 250, clears `checkconnflag`, and marks the device `CONNECTED`. It then creates a `pollThread` runnable, wraps it in a `Thread` held in a local, and starts it. Neither local is used again in that block, so naming them adds nothing. I can start the thread in a single expression that creates the `Thread` from a new `pollThread` and calls `start()`. This keeps the same runnable and the same single start.

The sleeps are written as `android.os.SystemClock.sleep(...)`. One is the 500 ms wait in the connection-check loop, and two are the 100 ms gaps in `pollThread.run`. The comment on those gaps says they keep the firmware read and the descriptor write apart, so their lengths must not change. I'm only shortening the calls to `SystemClock.sleep`. That means the file needs `android.os.SystemClock` imported. I still need to check whether that import is already there and add it if not, and make sure no other `SystemClock` type is imported that would clash.

The frame check and the VID/PID decoding cast each masked byte to `int` before masking with `0xff`. A cast binds tighter than `&`, so the old form is `((int) b) & 0xff`. With the cast removed, `b & 0xff` still promotes the byte to `int` through binary numeric promotion before the mask is applied. Either way the byte is sign-extended and then masked, so 0x80 still becomes 128 and not -128, as the comment requires. The shift by 8 and the OR work on the same `int` values, so bytes 3 and 4 holding 0x34 and 0x12 still produce "4660". I'm not changing the guard itself. It still requires length greater than 6, byte 0 equal to 0x10, and byte 2 masked equal to 0x03, and the length check has to stay because indexes 3 to 6 are read.

I considered going further, for example pulling `mReceiveData.getReceiveData()` into a local, since it is called many times on each line. That would be a clearer read, but it raises the question of whether the getter returns the same array every time. I would have to check that before relying on it. To keep this a pure cleanup with nothing to argue about, I'll leave those calls as they are.

The same kind of tidying goes into the helper classes alongside this file. Temporaries that are assigned and returned on the next line get returned directly. In `byteToString`, the index loop over a copied array reference becomes an enhanced for loop. In `MainActivity`, the firmware-info handlers build the `JSONObject` straight from `msg.obj` instead of going through a nullable local and a string variable. None of these change what is returned or logged. In particular, the release-branch log of `ajaxResult` still prints the same object.

Since behaviour is meant to be identical, a test should pin down the parts that are easy to break by accident. A received frame with bytes 3 to 6 set to values such as 0x34, 0x12, 0x80 and 0xFF should yield the same decimal VID and PID strings as before. Frames shorter than 7 bytes, or with the wrong byte 0 or byte 2, should still be ignored. A successful connection should still start exactly one poll thread, which reads the characteristic and then enables notifications after the 100 ms gaps.